When a project's lights carry OBJECT names besides the target's, stacking stops and shows "Waiting for a ruling on other OBJECT names", but there is no way to give that ruling. The user needs to choose, for each other name, whether to merge it with the target, stack it as its own group, or leave it out. The choice should be saved with the project so the next stacking run applies it and carries on.

Today the coordinator only records a pending name decision with recordPendingNames, and the UI prints the waiting names. Nothing writes a ruling back, so the run waits forever. The next run reads per-project object-name rulings from the rig index, in projectObjectNames, under the job's project id. So the fix is a coordinator method that takes the project path and a ProjectObjectNames and merges it into the stored entry. To find the key I build a ProjectEntry from the absolute, normalized path, with the parent folder as the rig, and call ProjectKeys.keyOf. It has to match how the run keys it, and I probably still need to confirm that. The read, merge and write happen inside RigIndexStore's lock so they don't race other writers. The new ruling is added to any mergeInto, separate and skip already stored rather than replacing them, and a failed writeIndex becomes an error so the UI can show it.

The StackSection needs a choice per name (merge, separate or skip) and a button that calls ruleNames and then restarts the run. Failures go to statusNote. The test adds a light with OBJECT "NGC 7000". It checks that the first run waits with one other name and records nothing. After a skip ruling, the second run should have no pending names and should integrate only the target's three lights.